The video preview screen, where a recorded clip is played back, shared or turned into a GIF, still relies on helpers spread across several packages. These cover storage folder choice, toasts, dp-to-pixel conversion and content-URI and gallery work. The rest of the camera code has settled on one shared set of helpers. This screen should use that same set, so the project builds against one consistent toolkit and the screen behaves like the other capture paths: the same DCIM folder choice, the same sharing URIs, the same gallery copy and the same sizing.

Today the preview activity pulls in four helper sources that the other screens no longer use. StorageConfig.useSystemCameraFolder() decides between the DCIM "Camera" folder and the "one hw camera" folder. DensityUtils.dpToPx sizes the share dialog at 330 dp and the video frame at 260 dp. AppUtils from base.common.media.store.util supplies getFileUri, getFileExtension and copyToDcim. ToastUtil comes from a camera-common package. Other pieces have already moved. The share dialog listener now calls MediaSaver.getFileUri and ConvertUtils. The collage controller chooses its DCIM subfolder through ImageUtils.isManufacturerEmpty() and copies through MediaSaver.copyToGallery. This activity is left on the old helpers.

The fix is to point every call here at the shared equivalents rather than keep thin wrappers around the old classes. A wrapper would leave two ways to answer the same questions, which are which folder to use and how to build a URI. The folder decision matters most. The GIF path is built early from the video name, and on API 29+ it is rebuilt as an IMG_ name and copied into the gallery. Both places have to use the same predicate the collage controller uses, or the photos and GIFs from one device could land in different folders. So I replace both uses of useSystemCameraFolder() with ImageUtils.isManufacturerEmpty(). I keep the existing mapping, with true going to "Camera" and false to "one hw camera". I still need to confirm that the two predicates mean the same thing on real devices.

For URIs, every AppUtils.getFileUri call becomes MediaSaver.getFileUri, with the same arguments. That covers the share intent, videoUri, and both MediaMetadataRetriever data sources. The Build.VERSION checks at 24 and 29 stay as they are. Only the helper behind them changes. copyToDcim becomes MediaSaver.copyToGallery with the same four arguments: activity, tempGifPath, gifName and folder name. getFileExtension also moves to MediaSaver. The "mp4" fallback for an empty extension stays, so the mime type is still "video/mp4" when the path has no extension.

For sizing, DensityUtils.dpToPx becomes ConvertUtils.dp2px. The dialog width is still rounded from 330 dp. The frame width is 260 dp, and its height is that width times the height/width ratio. I should check that dp2px returns a value the existing casts and Math.round calls accept. I also need to confirm it uses the same display metrics, so the layout does not change on odd densities.

The ToastUtil import moves to app.toast.ToastUtil. The share dialog listener switched from create to makeText at the same time. Any toast calls in this activity outside the parts I'm editing probably need the same rename, so I need to search the file before building. AppUtils, StorageConfig and DensityUtils must also have no leftover references here, or the build will break once those packages are dropped.

A test should cover a few things. First, the GIF ends up under DCIM in the folder the manufacturer check selects, on both sides of API 29. Second, on API 29+ the recorded gifPath matches where the copy actually went. Third, the share intent's EXTRA_STREAM is a content URI on API 24+ and a file URI below that. Fourth, the inserted mime type falls back to "video/mp4" for an extensionless path. Fifth, the video frame's measured width equals 260 dp in pixels, with the height following the aspect ratio.